Website151964 has a couple of small methods that copy values into single-use local variables before using them. This adds noise and leaves an import that exists only for one of those locals. Tidy these spots so the code reads more directly, with no change in behaviour.

In onCreateOptionsMenu I inflate webview_options_menu. Then I store menu.findItem(R.id.refresh) in a final local named refresh, and the only use of that local is to copy it into refreshItem. In getParentClassNamesArray I put getResources() into a Resources local just to call getStringArray(R.array.activity_000_classes) on it. Neither local is reused, so both can become direct expressions. I assign the found item straight to refreshItem, and I return getResources().getStringArray(...) in one line.

The Resources local looks like the only reason android.content.res.Resources is imported. If so, the import becomes unused and should go, but I still need to search the rest of the file to confirm. Behaviour stays the same. The pageLoading check after the menu is created still reads refreshItem, which holds the same value as before. The work is purely mechanical, so a test only needs to confirm that the build still compiles and that the refresh indicator still starts when the menu appears mid-load.